In the registration task's result-selection code, the values taken from index 11 of each output array are held in locals called helperValue0, helperValue1 and helperValue2. The name says nothing about what the number is, even though it alone decides which of the pentagon, quadrilateral or triangle results is returned. Anyone reading or changing the tie-breaking logic has to work out what index 11 holds. The locals should be renamed to describe that they hold a match count. The selection behaviour, including how ties resolve, must stay exactly the same.

Within RegistrationTask, the method that picks a final result first checks the success flags success, success1 and success2. When only one approach succeeded, its entry of outputs is returned directly. When two or three succeeded, the code reads element 11 of each successful entry, casts it to Integer, and compares the values. The larger value wins. On a tie the lower index wins, because every comparison uses >=. The existing comment spells this out for the three-way case: 70, 70 and 50 returns outputs[0].

The only problem is readability. The locals are called helperValueN, which hides that the quantity at index 11 is the count of matches found by each approach. I rename them to matchCount0, matchCount1 and matchCount2. The digit suffix stays so it still lines up with the index into outputs. I considered a named constant for the magic 11, but index 11 is probably read or written elsewhere in the project, and I would need to check that first. A plain rename of locals confined to these branches cannot change behaviour, so I keep the change to that.

Some things must not change. The comparisons keep >= so ties still resolve toward outputs[0], then outputs[1]. The non-short-circuit & operators stay as they are. The Integer cast and unboxing stay as they are: a non-Integer or null at index 11 would still throw, exactly as now. The comment above the three-way comparison stays accurate, since it describes the value by position rather than by the old name. Each variable is declared separately inside each else-if block, so the same names can be reused in each branch without any scoping clash. No other file needs to change.

Existing tests of result selection, if there are any, should pass unchanged. A useful test would pin down the tie-breaking. Three successes with counts 70, 70 and 50 should return outputs[0]. The pair cases should also be checked: equal counts in outputs[1] and outputs[2] should return outputs[1], and equal counts in outputs[0] and outputs[2] should return outputs[0].